When the device language uses non-Latin digits, such as Arabic or Persian, the current date sent with the accrual calculator request is formatted in those digits. The backend probably expects plain yyyy-MM-dd with ASCII digits, so cabin results fail or come back wrong. The date should always use Latin digits.

In CabinResultViewModel, the accrual calculator call builds currentDate with a SimpleDateFormat("yyyy-MM-dd") created without a locale. It therefore uses the device's default locale, so on locales with native digit sets the year, month and day come out as non-ASCII digits. That value goes to amsApiClient.getAccrualCalculator, and an API expecting an ISO-style date probably rejects it or misreads it. The pattern itself is fine; only the digit rendering depends on locale.

The fix is to pass Locale.US to the formatter and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the common choice for stable ASCII output. I'm leaving the time zone as the device default, because "today" should still mean the user's local day, and I'm updating the comment to say so. A test should set the default locale to something like Arabic and check that currentDate matches ASCII \d{4}-\d{2}-\d{2}. Other date formatting in the project may have the same locale dependence and still needs a look.